QuestionModel's setup code is hard to read because its local collections carry meaningless names. In initRandomLetters the keyboard letters are built up in a list called tlm, and migrateTapPointsFromRealm reuses that same name for a list of tap points. initFtdPoints uses tmpList and tmp. Anyone reading the keyboard logic has to trace what each list holds before they can follow it. The locals should be renamed to say what they contain. Behaviour must stay exactly as it is: the same letters, the same shuffling rule, the same points.

In initRandomLetters, tlm collects every answer character that is not a word separator and whose lastTry slot is not '$'. It then takes one filler character per slot from `letters` up to `lettersArraySize`. Each filler is the first character of a random entry from the local or English array, and another language adds none. The list is shuffled unless this is the first question in the game, then joined into editedRandomLetters, and originalRandomLetters copies that. migrateTapPointsFromRealm maps ZoomProps to PointModel into a list also called tlm, then appends it to tapPoints. initFtdPoints builds tmpList from the strings, making a throwaway tmp for each one.

Nothing here is broken. The trouble is that tlm means nothing, and it means two different things in two functions. I'll rename the keyboard list to keyboardLetters, because that is what it becomes. The realm list becomes tapPointsFromRealm, the ftd list becomes points, and I'll inline the tmp construction into the add call. I could rewrite initFtdPoints as a map, as the realm migration already does. I'm not doing that here, so the change stays purely about names and the loop's structure is easy to compare before and after.

I have to keep every behaviour exactly as it is: the filler loop bounds, the language branches, the shuffle condition, the join, the assignment order of the two random-letter strings, and addAll appending rather than replacing. These are all locals, so no callers change, and other files that touch QuestionModel need nothing. The adapter work going on alongside is a separate rename and split.

A test should check several things. With isFirstQuestionInGame true, editedRandomLetters should start with the answer letters in order, with separators and '$'-marked positions skipped. Both strings should have the same length and content. migrateTapPointsFromRealm should add points after any tap points already there. initFtdPoints should give one PointModel per input string, in order.